Several local names in the video playback activity are hard to read. The field holding the video selection listener is called videoInf, the map of analytics parameters built on each play is called params1 next to the request map params, and the play-event tracking function takes a parameter named _event. Readers have to work out what each one holds. The names should say what the values are, matching the similar naming cleanups in other activities, and nothing should change at runtime.

Today VideoActivity keeps a VideoSelectListener instance in a field named videoInf and hands it to the adapter through setVideoInterface when the course details arrive. In loadVideoResource two ParamsMap instances sit side by side: params carries the videoIds for the request, and params1 collects video_name, student_id and the school id before going to EventUtils.onEvent under "video_play_stid_scid". The name params1 gives no hint that it is the analytics payload and not a second request map. trackPlayEvent takes _event, and the leading underscore adds nothing because no field with that name exists to shadow.

I rename videoInf to videoListener, since the value is a listener whose type is already VideoSelectListener, and "Inf" reads like a truncated "interface". params1 becomes eventParams so its role next to params is obvious. _event becomes event. Renaming the VideoInterface type or the adapter's setVideoInterface method would also make sense, but those reach into other files, so I leave them for now and keep this to names private to the activity. trackPlayEvent is public, but Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name would still need updating, and I should search for those.

Nothing else has to move. The analytics keys, the event name, the playback call and the observer wiring all stay exactly as they are, so the events that reach the backend keep their current shape. A test should only confirm that behaviour holds: selecting a video still loads its resource and starts playback, and the play event still carries the same three keys with the same values.